The web view screen is hard to read and maintain because it refers to opaque single-letter names instead of the real AppCompat activity base class and the Kotlin runtime helpers. Examples are the `f_2` superclass and calls like `g.h` and `g.b` on `g`. Nobody can tell at a glance what the class extends or what the null checks do. I want this activity written against the names the rest of the codebase is moving to, with behaviour left unchanged: back navigation within the page, the uninitialised-binding failure, and URL loading with JavaScript enabled.

The activity currently extends a class named `f_2` from the `l.b.k` package. It calls a helper `g` from `q.k.b` in four places. Before the binding field is set, it calls `g.h("binding")` and then `throw null`. After `DataBindingUtil.setContentView` and `getSettings()`, it calls `g.b(value, "…")`. Judging by the message strings and the surrounding pattern, `g.h` is probably the uninitialised-property failure and `g.b` is probably the not-null expression check. The superclass is probably the AppCompat activity. Nothing in the file itself says so, which is the whole problem.

I'll switch the superclass to `AppCompatActivity` and replace the helper calls with the matching `kotlin.jvm.internal.Intrinsics` methods: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll keep the `throw null` after each failure call, so the compiler still sees that the path ends. I considered pulling the duplicate binding null checks in the back-press path into one local variable, but that would change control flow and go beyond a rename. The same applies to the ordering issue the comment describes, where a back press before `onCreate` throws. That stays as it is.

Related classes need the same treatment. `BaseActivity` and the generated binding implementations, including `WebViewBindingImpl`'s `DataBindingComponent` constructor and its `dataBinding` tag id, should move to the real AndroidX names too. Otherwise the project won't compile consistently, so I'll check that every reference resolves. For tests, an instrumentation check should pin down three things: the activity loads the `URL_KEY` extra, JavaScript is enabled, and back press navigates inside the WebView when `canGoBack()` is true.